The top-up add/remove code for 6E Combo and Prime bundles no longer builds against the shared helper classes. It still imports CheckInUtils and StringUtils from the old package and calls helper methods under names that are no longer the current ones. This file, its Prime counterpart, TopUp6eElement and SsrFilter need to compile and behave as before. Key matching must stay null-tolerant, and empty or null lists must still short-circuit. Until this is fixed the add-on flows for Combo and Prime cannot ship.

ComboAddRemove uses a handful of static helpers. StringUtils.areEqual matches journey keys in getOldValue, in the first pass that sets setSixEComboSelected, and in the pass that restores flags from initialJourneyList. StringUtils.matches compares segment keys in isComboTakenInSegment. CollectionUtils.isNullOrEmpty guards the fast-forward list, the element's journey list and both lists in the restore pass. CheckInUtils.getTopUpCode(4) supplies the code passed to getDataForPrimeFastForward. CheckInUtils and StringUtils are imported from the utils package.

The helpers have been reorganised. CheckInUtils and StringUtils now sit in util, and CollectionUtils stays in utils. String equality is settled on isEqual, the collection emptiness check on isEmpty, and the code lookup on getSsrCode. Any caller still on the old names stops compiling. TopUp6eElement already calls StringUtils.isEqual in places next to isSame and isNullOrEmpty, so the file is half-migrated. SsrFilter still pulls everything from even older packages and calls loadTopUpListingResponse.

I'm moving every call site to the current names instead of adding deprecated aliases back into the helpers. Aliases would keep four spellings of "are these strings equal" alive: areEqual, matches, isSame and equals. With aliases, the next reader has to wonder whether they differ. I'll fix the imports only for the two classes that moved and leave CollectionUtils where it is. Doing the same in PrimeAddRemove, TopUp6eElement and SsrFilter now keeps the build green in one step. In SsrFilter that also means Logger from logging and the static initialiser calling getTopUpListing. Other callers of the old names elsewhere in the project still need a look.

The point that needs care is semantics, not syntax. isEqual has to be null-tolerant the way areEqual probably was. Journey and segment keys can be null, and the code passes them straight in after checking only that the containing object is non-null. StringUtils.matches is the one I'm least sure of. If it did regex or case-insensitive matching, swapping it for isEqual in isComboTakenInSegment would change which segments count as taken. I'll check its old body before settling on that. Likewise, isEmpty must return true for a null list. Otherwise the early return after getDataForPrimeFastForward and the reset to 0.0 on primeElement would throw instead of short-circuiting. getSsrCode(4) must also resolve to the same code getTopUpCode(4) did, or the fast-forward data would be fetched for the wrong SSR.

Apart from the swaps, the logic stays as it is. The flag-then-copy pass, the restore from initialJourneyList that mutates entries shared by reference, and the isComboSelected switch between isSelected and isSixEComboSelected all stay put. I'm not touching those here, even though the shared-reference behaviour deserves its own look.

Tests should pin down the contracts the rename relies on. isComboTakenInSegment should return false for a null flightReference and for an empty sixEPrimeList. It should return true only when a segment key equals the reference exactly and the right flag is set. getOldValue should return null when no key matches and skip null entries. Passing a null journey list to the element should reset the total to 0.0 and deselect it. For restoring selection, a journey key present in initialJourneyList should take its old combo flag, and one absent should keep the new flag. Direct tests on StringUtils.isEqual with null arguments and CollectionUtils.isEmpty(null) would catch any difference in helper behaviour early.